The suggestion-loading methods in FriendSuggestionPresenter take their error handler as presenter-specific OnLoadMoreError types. That ties this class to those implementation classes and makes it awkward to call or implement. The error parameter should accept an ordinary single-argument function, like the callbacks elsewhere do.

Right now loadSuggestions takes a UserSuggestionPresenterImpl$OnLoadMoreError as its error handler, and loadZaloSuggestions takes a ZaloUserSuggestionPresenterImpl$OnLoadMoreError. The success callbacks are already plain Function2. Both methods null-check the error handler under the name "doOnError". If no page is stored in suggestionPage, they return without calling either callback. The error handler is just a one-argument callback, so the special types add coupling and nothing else. I'm changing both error parameters to Function1, which fits the related classes moving to Function0/1/2 and SuggestionErrorHandler taking a Function1.

I'm not adding a new shared interface: the other error paths are converging on the standard function types, and a new interface would just recreate the coupling. The overridden interface methods and their callers probably need the same signature change, so that still needs a check. The null checks and the early return with no page should stay as they are. A test should confirm that a lambda passed as the error handler receives the failure, and that with no page neither callback runs.